ITokenSecurityOrientationActivity builds its companion array of property references, `loaders`, in a way that does not yield property metadata at all. Each entry goes through a class lookup and then through casts to unrelated types. As a result, the companion object either cannot initialise or hands the wrong kind of object to whatever reads `loaders`. The array should hold real Kotlin property references, one per delegated property, typed as properties so callers get a name and owner they can use. The companion should then load cleanly and the screen's delegated fields should resolve.

The companion of ITokenSecurityOrientationActivity declares `loaders` as `Array<AccelerometerCollector<Any>>`. It fills the array with five entries built the same way. Each calls `getYdpi` with the activity's Java class, a decoded name, a decoded signature and a trailing `0`. The result is cast to `getColorDepth` and passed to `Reflection.getOrCreateKotlinClass`, and that result is cast again to `AccelerometerCollector<Any>`. The owner/name/signature/flag shape is exactly what a property reference takes. So the intent is plainly a list of property metadata. Only the construction and the declared element type are wrong.

The cause is that `getOrCreateKotlinClass` produces a class object, not a property. Wrapping the arguments in `getYdpi` and casting through two unrelated types cannot turn it into property metadata. At best the casts fail when the companion initialises, which also takes down the `init` block after it. At worst, anything reading `loaders[i]` as a property gets something with no property name behind it. The element type `AccelerometerCollector<Any>` also hides the problem, because consumers expecting a `KProperty` are forced through the same wrong cast.

I'll build each entry as `Reflection.property1(PropertyReference1Impl(ITokenSecurityOrientationActivity::class.java, name, signature, 0))`. I'll retype the array as `Array<KProperty<*>>`, importing `PropertyReference1Impl` and `KProperty`. `property1` fits because these are member properties with a single receiver, the activity. The four-argument `PropertyReference1Impl` constructor matches the owner, name, signature and flag already passed. Because `property1` already returns a `KProperty1`, no cast is needed, so both casts go away.

Other classes appear to be moving the same way. WhatsNewHomeActivity switches to the same `property1`/`PropertyReference1Impl` form. AccountsFragment and HelpContextualizedFragment retype their arrays to `KProperty<*>` but keep their own construction helpers. I'll follow the first pattern here, since the argument list already lines up with it.

The decoded name and signature expressions stay exactly as they are, with the same arithmetic and `.intern()` calls. I won't touch them, and I won't try to read them. The order of the five entries also matters. Delegates probably index into `loaders` by position, so each index has to keep pointing at the same property. Leaving the entries in place keeps that. The trailing flag stays `0`.

What else needs a look is every reader of `loaders`. Wherever a delegate's `getValue` receives `loaders[i]`, the parameter type should accept `KProperty<*>`. Any remaining cast to `AccelerometerCollector` at those call sites would now fail and must go. I also need to check whether `getYdpi` and `getColorDepth` have other callers before deciding whether they stay. A test should first pin down that touching the companion, for example by starting the activity, no longer throws during static initialisation. It should then check that `loaders` has five entries, that each is a `KProperty`, and that each reports a name matching a declared delegated property of the activity, in the expected order.